The class that holds the service base addresses goes by a name, ApiUrls, that no longer fits what it holds. Callers across the app, this image-viewer screen among them, should point at the renamed class so every request keeps its current base address and the project still compiles.

Today `loadImages` in this screen builds a `WebHelper`, hands it `ApiUrls.bisgUrl` as the service address, and then calls the `BaseApi-GetStaFilesByID` endpoint. The holder class is being renamed to `UrlConfig`, so both the import and the static field reference here have to follow. Everything else in the request stays the same: the module string, the POST method and the SID flag of 0. The address field keeps the name `bisgUrl`.

I'm doing a straight rename, with no alias or deprecated class kept beside it. Leaving `ApiUrls` around would keep two names for the same addresses. The same swap applies to every other caller, including the update manager, location helper, login and account screens, and it has to touch all of them, or the build breaks wherever the old name survives. A full compile is the real check here. Beyond that, a quick smoke test that the image list still loads would confirm that `bisgUrl` resolves to the same address it did before.